On the answer detail screen, the bottom bar's comment and like counts and the "发布于 / 修改于" timestamp under the answer are formatted differently from the rest of the app's comment and feed views. The counts go through the plain number formatter, and the time goes through a generic time formatter, so the same answer can show a count or date in one style here and another style elsewhere. The answer page should display counts and publish/edit times with the same formatting used for comments everywhere else.

Right now AnswerDetailFragment renders the bottom comment count (after the comment page returns a non-zero count) and the like count in updateLikeState with NumberFormatter.format. It renders the answer's time line with TimeFormatter.format, choosing "发布于" when answer.time equals answer.updateTime and "修改于" otherwise. That publish-versus-edit branching is correct and stays as it is. The mismatch is only in which formatters run, and the fix is to use the shared comment-style helpers.

For counts I'll call NumberFormatter.formatCount with the "#" pattern argument, and for times I'll call CommentUtils.formatTime. That way this screen and the comment views share one code path and can't drift apart. I could write a local helper inside the fragment, but that would create a third style to keep in sync, so reusing the existing utilities is the better choice. The h8.TimeFormatter import becomes unused and can go, and app.analytics.CommentUtils has to be imported. I still need to check that formatCount with "#" really produces the format the comment list uses, and that CommentUtils.formatTime takes the same timestamp unit as answer.time and updateTime. If the units differ, dates would come out badly wrong.

Some edge cases need attention. A like count of 0 should still render sensibly; the code path that runs when the answer is not liked needs a look too. A comment count of zero never reaches this assignment because of the commentCount != 0 guard. Large counts are where the two formatters most likely differ, so a test should pin the output for a small number, a number at the abbreviation threshold, and a large one. A second test should confirm that equal time and updateTime give the "发布于" prefix and unequal values give "修改于", each with the CommentUtils-formatted time.